On the international beneficiary detail screen, Edit does nothing, so a client cannot change one of their own international beneficiaries from there. Edit should open the beneficiary's form already filled with its loaded details. Once a change is saved, the detail should close so the list shows the updated beneficiary.

Right now editBeneficiary in InternationalBeneficiaryDetailController is an empty method. Its comment says edit stays disabled because BeneficiaryEditController is not in the build yet. That controller now exists. It takes the loaded BeneficiaryDetail, builds either an add request or an update request, and runs its own confirmation and one-time PIN screens. So the detail screen only has to start it and react to what it produces. I won't build a request here, and I won't duplicate the confirmation flow. The form already owns all of that.

If details.getValue() is still null, the method returns and nothing happens. The form needs the loaded details. I create the edit controller with the context and those details, passing null for the third argument. I subscribe on children to its result. The subscription probably ends along with this screen. When a non-null value arrives, I unbind and finish with Boolean.TRUE, so the list shows the saved change. A null result, meaning the client backed out, leaves the detail open. A test should check three things: nothing opens before the details load, cancelling keeps the detail, and saving closes it with TRUE. The editButton enabling still needs checking against the new comment.